In the destination flow list, when a row is expanded and then scrolled off screen, the recycled view can show up expanded on an unrelated row. Every row should start out collapsed, showing the pick view with the down arrow, whenever it is bound.

Today the expanded or collapsed state lives only in the visibility of holder.tvDestCodePick and holder.tvDestCodeExpand and in the background of holder.ivFlowTag. The comment says outright that binding does not reset it. The click listener on holder.rlBackFlow toggles those views, but because the adapter reuses ViewHolders, whatever state the last click left behind carries over to the next item bound into that view. That is why expanded rows show up in the wrong places.

I could keep an expanded flag per position, or on BuildBagPlanRuleBean, and restore it on bind. That would change the bean or add state for what is only a display toggle. The simpler fix is to force the collapsed state on every bind, before the listener is attached: pick VISIBLE, expand GONE, and the ivFlowTag background set to R.mipmap.cage_arrow_down. The listener's toggle logic stays as it is. The comment has to say that binding now resets the state. The cost is that a row a user expanded comes back collapsed after it scrolls out and back in, which I accept. A test should expand one row, scroll until its holder is reused, and check that the newly bound row shows pick with the down arrow.